The polyline manager, along with several map marker and plan classes, still goes through small in-house helper packages for two routine jobs. One is sizing lists from a collection, through collections.ListUtils and similar helpers. The other is turning a colour resource into a colour int, through ResourceUtils.ColorResolver. The standard Kotlin collections library and AndroidX already cover both jobs. Keeping separate wrappers means more code to maintain, and it blocks retiring those helper packages. The map code should use the standard equivalents directly. Paths, outlines and colours must look and behave exactly as they do now.

In PolylineManager, invalidatePaths and the visibility-update method each build two lists before calling the annotation manager's update. The first list holds each ExplorerPolyline's solidLine and the second holds its strokeLine. The lists are pre-sized with ListUtils.sizeOrDefault on the source ArrayList. When the colour scheme changes, and the current colours are null or have a different colorRes, the colours method resolves colorRes and textColorRes through ResourceUtils.ColorResolver.resolveColor. It then applies the results to every path, with the outline taking the text colour. None of this needs its own helper. The only reason these calls exist is that the map code has grown a habit of routing through the collections and resources wrappers, which I want to stop relying on.

For sizing, I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10, fully qualified. PlanSelectedHandler and MarkerSetCallback already bring in Kotlin's Intrinsics and Lambda, so this adds no new dependency. The source is always an ArrayList, which is a Collection, so its real size is used and the default never comes into play. That value is only a capacity hint anyway, so list contents and order cannot change. I could write new ArrayList<>(paths.size()) instead. I'd rather keep the same call shape as the other map classes I'm converting at the same time, so the sizing code reads the same everywhere.

For colours, androidx.core.content.ContextCompat.getColor is the standard way to resolve a colour resource against a context. It handles the API-level split internally, so I'll use it for both colorRes and textColorRes. I'm assuming resolveColor is a thin wrapper over the same lookup. If it did anything more, such as resolving a theme attribute instead of a plain colour resource, the output would change, so I need to confirm that before relying on the swap. An invalid resource id would throw from getColor. That is probably what the old helper did too.

The collections.ListUtils import goes away. The line that assigns ResourceUtils.INSTANCE to an unused local stays in the colours method, so ResourceUtils is still referenced here. I need to check how it resolves and whether that line can go later. The same move applies elsewhere. MarkerLayer switches Collections2.EMPTY to Kotlin's EmptyList, uses collectionSizeOrDefault, and gives its annotations field a PointAnnotation type. MarkerSetCallback drops its collection and colour helpers in the same way, and PlanSelectedHandler drops its collection helpers. Other files may still use these packages, so they need a search before anything is deleted.

A test should check that invalidatePaths, and the update after a visibility change, pass the solid lines and then the stroke lines to the annotation manager in path order, one entry per path. Another test should check that switching colours applies the resolved colour and text colour to each path's solid and stroke lines. Passing the same colorRes a second time should leave everything untouched.